Several menu entries still lead to a blank placeholder screen that shows only a title: publish a post, report a user, fee settings, my greetings, automatic greeting and feedback. Each should open its real screen instead. After I publish a post from my own profile, the profile's posts count should update without me leaving and coming back. Automatic greeting should open the greetings screen in its automatic mode. Closing the quick-recharge screen must close only that screen; right now the close helper finishes whatever screen it is given.

Right now the navigator sends six entry points through `plain(context, title)`: `openBlogPublish`, `openReport`, `openChargeSetting`, `openMySayHello`, `openAutoSayHello` and `openSuggest`. The user reaches a placeholder carrying a Chinese title and nothing else. The extras these methods set, such as `EXTRA_TYPE` and `userid` on the report intent, go to a screen that does nothing with them. The real activities now exist, so each method should build its intent with `intent(context, X.class)` and keep the extras it already puts.

Publishing a post needs more than a new target. The blog test opens the own profile and taps its send button. It then expects to take the started-for-result intent, publish, and feed the result back so the posts count refreshes. Starting the publish screen with a plain `startActivity` gives no result, and the profile would keep showing "暂无动态". I'll start it for result with a new request code, `REQUEST_BLOG_PUBLISH = 101`, whenever the context is an `Activity`. A bare `Context` cannot start for result, so otherwise I keep the old `startActivity` path. A second, separate method for callers that want a result is another option, but every caller passes a context already, so the instanceof branch keeps call sites unchanged. The profile activity then has to match that request code and `RESULT_OK` in `onActivityResult` and reload its posts. That lives in the profile activity and still needs a look there.

The two greeting entries both lead to the greetings activity. "My greetings" opens it as it is. Automatic greeting adds a boolean extra, `SayHelloActivity.EXTRA_AUTO`, so the screen can open in its automatic mode. One screen with a flag seems better than two near-identical activities. The greetings activity has to read that flag, and I should check that it defaults to the normal mode when the extra is missing.

`closeFastCharge` has a real bug. Its doc says it closes the quick-recharge screen "when it is open", but the check is only `activity != null`. Any activity passed in gets finished, so a caller that hands over the current screen after a recharge could close the profile or chat the user is on. Checking `activity instanceof FastChargeActivity` fixes this and still covers null, since instanceof is false for null. I'll reword the doc comment to match. Callers that depended on it closing other screens would change behaviour, so I should scan the callers. The doc always promised the narrower meaning, though.

The fee settings, report and feedback targets are plain swaps. The fee settings test reaches the screen from the Mine tab's `charge_set_up` row through `shadowOf(main).getNextStartedActivity()`. That only works if `openChargeSetting` starts the real activity and not the placeholder.

For tests, the blog test should pin down the full loop. The profile starts the publish screen for result, and the publish screen finishes after the post is stored with its description and uploaded picture name. Delivering its result back to the profile then updates the posts count. The fee settings test should pin down that the Mine row opens the real screen, the preset rate shows as checked, and a new choice is saved. I'd also like a small check that `closeFastCharge` leaves an ordinary activity open and finishes the quick-recharge one, and that automatic greeting carries its flag.